The code that sends a like event uses reactive types and calls with unclear names like `g_2`, `b_2` and `a_2`. Nobody can tell what threading or subscription it does without digging. Other callers are moving to the readable RxJava API and the current service entry point. Sending likes should keep working the same way: fire-and-forget in the background, with failures handled.

Today `sendLikeEvent` calls `ApiClient.getInstance().postEvent(p)`, then `.c(b_2.b())`, then `.b(a_2.d(), new g_2<Throwable>() {...})`. The names say nothing. The share helper uses the same shape, and `RecommendPostCache` pairs `.c(b_2.b())` with `Schedulers.io()`. So this is probably subscribeOn the io scheduler, then subscribe with a no-op success consumer and a Throwable consumer. I'll write it as `subscribeOn(Schedulers.io())` and `subscribe(Functions.emptyConsumer(), new Consumer<Throwable>)`. I'll leave the error handler body alone so failure handling doesn't move.

The API call also moves to `ApiClient.getService()`, like the other callers. I still need to check that the service exposes the post-event call with the same Observable type and parameter. The same rewrite goes into the share helper, the recommend cache and the block manager so the imports line up. The success side must stay a true no-op, and errors must still reach the consumer instead of becoming an unhandled-error crash. A test should check that a failing request reaches the error consumer and does not throw.